The hand-maintained view binding classes across our modules depend on ad-hoc helper packages. Some import from viewbinding, others from binding, and the lookup helper is called findChildViewById in some classes and findChild in others. This means there are several copies of the same plumbing to keep in sync, and the classes cannot interoperate with code that expects the standard AndroidX ViewBinding interface. We want every binding class, including the AI script feedback activity binding, to use the official AndroidX view binding library. Behaviour must not change: the same views are required, and a missing one still fails bind.

Right now ActivityAiScriptFeedbackBinding implements a ViewBinding interface from a bare viewbinding package. Inside bind, it locates each of its seven children with ChildViewFinder.findChildViewById. Each lookup sets id first, and a null result breaks out of the labelled missingId block, so the error path reports the id that was missing. Some sibling bindings have the same shape but import a binding package instead, and one of them calls a differently named findChild. The need is to consolidate on AndroidX: androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookups.

I'll keep the bind structure exactly as it is and change only the imports and the helper class name on each lookup. I won't add casts where they are absent. Some sibling files cast explicitly and others rely on the generic return, and both forms compile against ViewBindings.findChildViewById. Here the typed assignments still need the layout to declare the right view classes. The comment on ratingBar already warns that a non-ScaleRatingBar under that id throws ClassCastException, and that warning stays true. I also want to keep findChildViewById's lookup semantics, so that it still searches the root's descendants for the id. I should check that the AndroidX version finds views the same way the old helper did before I assume the lookups are equivalent.

Other changes are needed as well. Every module with these classes needs the androidx viewbinding dependency. Every binding file using either old package has to move over. After that, the old helper packages can probably be deleted once nothing references them. A test should inflate the layout and assert that bind returns non-null fields. It should also confirm that removing one id, for example tv_rating, still produces the missing-view failure naming that id.